The helper that builds the intent for an "approve" push is named as if it opened an approval screen, but tapping the notification actually leads to the task's detail screen. Several other shared helper names mislead in the same way. The names should say what the helpers really do, so readers stop misreading the push-handling code.

Today, when `MyMessageReceiver` gets a push of type "approve" that carries a `processInstanceId`, it passes the whole `extraMap` to `CommonUtils.buildApprovalIntent`. It wraps the result in a `PendingIntent` with flags 201326592 and shows a notification. A push without that key is dropped silently. The intent probably opens the task detail screen, not a separate approval page, so the helper's name tells the wrong story. I will rename it to `buildTaskDetailIntent` and update the comment and the call here. Only the name changes: the condition, the flags, the notification title and the content stay as they are.

The same clean-up also renames `CommonUtils.toImageUrl`, `CommonUtils.encodePassword`, `CommonUtils.fetchContactDetail` and `SelectedContacts.selected`. Every caller across the project has to move to the new names in the same change. I still need to search for any other callers of `buildApprovalIntent`, for example other push types or the task list, before the build goes through. A test should check that an "approve" push with `processInstanceId` still produces a notification whose intent opens the same screen with the same extras as before, and that a push without `processInstanceId` still produces no notification.